Every service method in the SDK repeats the same block to turn an HTTP response into a lazily parsed result: close the response while handling it, then validate the parsed value if response validation is on. Some copies are written in a longer form. This duplication is hard to keep consistent, and the response-parsing behaviour should live in one shared place.

Right now each method, sync and async alike, calls `response.parseable { ... }` with a lambda that runs `response.use { handler.handle(it) }` and then, if `options.responseValidation!!` is true, calls `it.validate()`. The block differs only in which handler it uses and in how it is laid out; the `ProjectServiceImpl` and `ExecuteServiceAsyncImpl` copies use multi-line braces. I want a `parseable` overload that takes the handler, the resolved request options and a validation callback, so each call site shrinks to `response.parseable(handler, options) { it.validate() }`.

I am passing the validation as a lambda rather than hard-coding `validate()` inside the helper. That keeps the helper from depending on a shared validatable type, which the response models probably do not have. The helper must keep the current behaviour exactly: it stays lazy, it closes the response after the handler runs, and it validates only when `responseValidation` is set. It is probably defined next to the existing `parseable` extension and still needs a look there. Every generated service, sync and async, has to switch over. Tests should check that validation runs or is skipped depending on the option, and that the response is still closed.